Choosing a profile photo on the registration info screen fails on some devices. A few camera apps return an empty result intent, with no Uri and no extras, after saving the photo to the file we gave them. The screen then crashes or shows "获取图片失败" instead of using that photo. Large photos from the camera or gallery are also decoded at full resolution, which can run out of memory on weaker phones. The head image should load reliably from either source, at a size suitable for an avatar.

Today the result handler for REQUEST_CODE_USER_HEAD_IMG uses imageUri only when the returned intent is null. Otherwise it takes data.getData(). Some camera apps honour EXTRA_OUTPUT but still return a non-null intent that carries neither a Uri nor extras. In that case uri is null and we fall into the branch that calls data.getExtras() and then bd.get("data"). With no extras, bd is null, so this throws instead of reading the picture the camera wrote to imageUri. I want "no Uri and no extras" to mean the same as "no intent": use imageUri. The extras branch then only runs when there really is a Bundle, which is where the small "data" thumbnail lives. I'll update the comments so they state that contract.

The other problem is memory. We pass cr.openInputStream(uri) straight to NBSBitmapFactoryInstrumentation.decodeStream. That decodes the whole image at native size, and the stream is never closed. Camera photos are many megapixels, and we only need an avatar. I'll add a helper that reads the bounds first with inJustDecodeBounds. It then picks a power-of-two inSampleSize, doubling it while both dimensions, once halved again, would still be at least the requested size. Finally it decodes for real. I'll ask for 640. Content Uris can't be rewound reliably, so the helper opens the stream twice, and both opens close in finally blocks. I prefer this to decoding fully and then scaling with createScaledBitmap, because that still allocates the full-size bitmap first. The new helper calls BitmapFactory directly rather than the instrumentation wrapper. That wrapper's purpose is unclear, and this path simply stops going through it.

Edge cases: if the bounds pass fails, outWidth and outHeight stay non-positive, so the loop never runs and we decode at sample size 1. That is no worse than before. A final null bitmap still reaches the existing toast. Images already smaller than 640 on either side keep sample size 1. Because the loop needs both dimensions to stay at or above 640, a panoramic image is sampled less, which is fine. The IOException the helper declares is caught by the existing try, so the caller needs no other change.

A test should return an empty intent for the camera path and check that imageUri is decoded with no crash. It should check that a gallery Uri is still used, and that an intent with only a "data" extra still yields the thumbnail. It should also decode a large image, for example 4000×3000, and confirm the result is downsampled but still at least 640 on its short side.